The download tests only check a full song finishing and landing in local music. Nothing checks what happens when a ring is downloaded from the ringtone-setting screen. Users expect that download to be saved as a ring and then become the phone's default ringtone. This path needs a test that confirms it end to end, so that a regression cannot slip through unnoticed.

DownloadTest drives DownLoadActivity through a download helper. The existing case for a full song waits for completion, then checks the row's progress bar, the emptied DownLoadInfoDao and the toast. There is no case for the "SettingShake" entry, where the user picks a ring intending to set it as the ringtone. I want a test that opens the screen with "SettingShake" and song "5006" and marks billing as paid through StandInBilling. It then presses the first row's start button and waits until LocalMusicMgrDao holds exactly one entry. The test should pin down that the stored LocalMusic has type "ShakeBell" and that its path ends in the ShakeBell folder with the expected file name.

The ringtone is probably set after the file is saved, so reading it right after the wait could race. I call AppHost.settle() before asserting that RingtoneManager's actual default ringtone URI for TYPE_RINGTONE is non-null. I check only non-null, not an exact URI, because the URI form depends on how the file is registered. That needs assertNotNull and the RingtoneManager import. It stays in DownloadTest rather than a separate class because it reuses the same helpers and host.